The Denon light controller does not build. Its bindActions calls a set of grouped binding steps (cue-save mode, pitch time or range, mixer and player focus, effects, playlist, file area, navigation, jog mode, back key) that the class never defines. The controller should compile again and, once started, bind every action it already knows how to handle, so the device works as before.

Today bindActions in DenonLightController calls group methods such as bindMixerFocusActions, bindFaActions and bindJogModeAction. The class has no definitions for any of them, so compilation stops here. The single bindings those groups should cover already exist as small private methods, for example bindPlaylistScroll, which binds ACTION_PL_SCROLL to a ChannelSelectHandler2, plus the focus, effect, file-area, jog and back-key binders. So I define each group as a private method that calls the matching single binders. I do not rewrite bindActions to call the single binders directly, because its call order stays readable and the same grouping style is being used in the other controllers. Several groups just wrap one binder, such as bindBackKeyAction calling bindBackKey. That is fine.

I need to check that none of these group names is also a protected hook in AbstractDeckController. A private method with the same signature as an inherited protected one would not compile. In that case the Denon version has to be a protected override instead. bindMasterVolume sits inside bindNavigationActions, so I should confirm bindActions does not also call it elsewhere. A second bind to the same action id probably just overwrites the map entry, but it is worth a look. A test should build the controller, run bindActions, and assert that the action map holds handlers for each bound action, for example ACTION_PL_SCROLL, and for the focus, jog and back-key actions.